The borrow-list screen with its tabbed pager does not build against the project's actual libraries. Its pager adapter, page-change listener and network callback use unclear type and method names such as `o`, `a`, `b`, `ViewPager.e` and `http.ApiCall`, none of which match the support library or Retrofit APIs the app uses. It also calls a borrow-count method by a name the API service doesn't use. The screen should compile and behave as intended: each tab shows the right borrow list, and the count badges are hidden when loading the counts fails.

Right now the activity builds its tab pager by subclassing `o` and overriding `a(int)` and `b()`. It listens for page changes through `mPager.a(new ViewPager.e() {...})` with three methods named `a`, `a` and `b`. In `loadBorrowCounts` it calls `getBorrowCount()` and takes an `http.ApiCall` in `onFailure`. The intent is readable from the bodies: `a(int)` returns a `MyBorrowListFragment` for each position, `b()` returns `mCircles.length`, and the three listener methods are empty. Those names don't match the real `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `retrofit2.Call`, so the `@Override` annotations and the type references can't resolve.

The fix is to use the real API names without changing behaviour. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The listener is registered through `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The failure callback takes `retrofit2.Call`. The service call becomes `loadBorrowCount()`, which is probably the name the primary service interface declares; I still need to confirm it there. `BookLeaveActivity` and `MyBorrowListFragment` are being moved to `loadForceBuyList`, `loadBorrowList`, `enqueue` and `retrofit2.Call` in the same way, so this file should follow that pattern. I considered keeping the odd names behind shims or aliases, but that would just hide the mismatch.

I keep the adapter's position mapping exactly as the comment describes. Pages 0 to 3 map to list types 1 to 4, and page 4 or higher falls through to type 0. The count still comes from `mCircles.length`, so if that array has a fifth entry, the fifth tab shows type 0. `onPageScrollStateChanged` still receives a parameter called `position` even though it is really a scroll state. It is unused, so leaving the name alone is harmless. `ViewPagerHelper.bind` keeps the indicator in step with the pager and stays as it is. The failure path still hides `mCount1`, `mCount2` and `mCount3` (and probably the remaining badges). The success handler, outside this hunk, should get a quick check for any leftover unclear types.

A test should pin down several things. `getItem(0..3)` should return fragments whose "type" argument is 1 to 4, and position 4 should yield type 0. `getCount()` should equal the number of tab titles. A failed `loadBorrowCount` call should leave every count view `GONE`. A logged-out user should trigger no request at all, since the call sits behind `UserPrefs.getInstance().isLoggedIn()`.